The composable lambdas and callbacks across the app return the Unit singleton through an unclear alias, q3.m_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what these classes return. Every such return, WatchButton's included, should name kotlin.Unit.INSTANCE directly so the code reads plainly.

Both branches of WatchButton's switch in its C3.f_2 callback draw a label, "  Voir les saisons" / "  Regarder" or the "Regarder…  ▶" variants depending on whether movie.contentType is SERIES. Each branch then returns q3.m_2.a. That field is probably just the Unit singleton under an unclear name. Other classes already declare `kotlin.Unit unit = q3.m_2.a`, which tells me the value is typed as kotlin.Unit, so returning kotlin.Unit.INSTANCE should be equivalent. I'll still confirm in the project that q3.m_2.a really is that instance and not a distinct object.

I'm not adding a helper constant or a local variable. The goal is the standard name, so I replace the reference directly in both WatchButton branches and do the same across the other callback classes: ResultHandler, PlayerScreen, TvPlayerScreen, the C3.a_2 actions and the rest. No behaviour should change. A compose test that renders WatchButton for a series and for a non-series item and checks the labels, plus a successful build, is enough to pin this down.